The location-based city channel misbehaves in three situations. If the first location fix arrives before the city list has loaded, the switch breaks because there is no list to match against yet. It should wait and switch once the list is there. If the place found is not in the city list, such as a Shandong city the list lacks, the city page receives an empty selection. The current city channel should stay as it is. A malformed channel reply can also replace the channel bar with a partial or empty list. Such a reply should leave the channels unchanged.

Today getNowCity reads mCityLists directly. Outside Shandong it loops over the list comparing the province name with its "省" or "市" suffix stripped, and inside Shandong it matches the city. The old comment already admits that it needs mCityLists filled by getCiryList first. When the location callback fires before that observer has delivered a non-empty list, mCityLists is null and the loop cannot run. When nothing matches, a bare ProvinceBean with no name or id still goes into cityModel.provinceBeanData. The city page then treats it like a pick from the list and changes its category to nothing.

For the ordering problem I could refuse to start locating until the list arrives, but the location callback and the list request are independent. Holding the fix is simpler. If mCityLists is null, getNowCity stores the province and city in a pendingCity field and returns. When the getCiryList observer sets mCityLists, it replays the pending fix through getNowCity and clears the field. Only the latest early fix survives, which is what I want. The observer only assigns the list when it is non-null and non-empty, so an empty reply leaves the fix waiting rather than matching against nothing. For the no-match case I will only post to provinceBeanData when the bean has an id, since the loop sets the id only on a match. With several matches the last one still wins.

The channel parsing has a related weakness. A JSONException is swallowed, and whatever was read so far, possibly nothing, becomes mDataList. Returning from the catch drops the whole reply and leaves the channels as they were. That also skips the compareListNew call that follows, which seems right for a reply we could not read. The null-response path is a separate case and is not touched. The comment about partial results needs updating to match.

Tests should pin both location paths. For the first, a fix in Nanjing arrives before the list is there, and once the list loads the third tab reads "江苏" and CITY_CODE in MMKV is "江苏省". For the second, a geocoder places the user in Weihai while the current city channel is 济南. After the user accepts the switch prompt, the third tab still reads "济南" and the city channel's param stays "3701". A malformed channel reply keeping the existing tabs would be worth covering too.